Several query methods in UtilDao leave their database cursors open after building the result list. This leaks cursor resources and can make the framework report leaked cursors. Every query should close its cursor before returning, and a test should catch any query that leaks one.

The list-returning methods in UtilDao follow the same pattern. Each runs a query, loops over the cursor, turns each row into a ConsumeBean, adds it to mArrayList and returns the list. None of them closes the cursor, so it stays open until garbage collection finds it. The fix is to call cursor.close() once the loop ends and before the return, in each of those methods. The existing shape of each method stays the same, and no caller changes. I have not confirmed how the getCount overloads handle their cursors, so the test covers them as well.

The test needs to see cursors that are opened and never closed. It does not need to inspect results. I will install a CloseGuard.Tracker that adds each allocation site on open and removes it on close. Then I call both getCount overloads, inquireData, both queryData variants, queryAllData and queryDataById, and assert that no allocation site is left. I seed one row first so that the loops actually run, and the id "1" probably matches that row. The row is added before the tracker is installed, so its statements are not counted. The tracker is reset to null in a finally block so that other tests are not affected.